Searching conversations on the home screen does not show a matched contact by their name: search-built users carry the literal text "null" as first name, last name and email. Searching "chloe" should show "Chloe Diaz" and hide Ben, and the search test should check that.

Right now the search test expands the search action, submits "chloe" and waits up to 20000 ms for the home screen's texts to contain "Chloe D." and not "Ben C.". Users built by User.createUser get the four-letter string "null" for email, first and last name, so the display code probably treats them as real names. Once those fields are left as real nulls, the user shows by its user name. For Chloe that is probably "Chloe Diaz", not the abbreviated "Chloe D.", so the test must wait for that full text. The Ben check stays as it is.

When this wait times out, a plain assertion tells nothing. I keep the idleUntil result in a local and add the current shownTexts(home) to the message, so a failure shows what the screen listed. The isFinishing check stays. It matters more now that channelLeftEvent only closes the thread screen when isBusinessLeft() reports that leaving succeeded.